DetailsBlock's serializer wraps its nullable text field through a project-local nullable helper. Sibling serializers do the same through several differently named local helpers. Nullable child serializers should come from the standard kotlinx.serialization builtins everywhere, so one canonical source defines nullable wrapping and decoding of explicit nulls.

Today DetailsBlock's childSerializers returns the lazily resolved serializer at index 0 and, for text, StringSerializer.INSTANCE wrapped by BuiltinSerializers.nullable, imported from a local package. The comment says this wrapping exists so that an explicit null in the payload decodes as null. Other model serializers depend on local wrappers under different names, BuiltinSerializers, NullableSerializers and SerializerWrappers, for the same job. That scatter is the problem. The library already provides this through kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, which is how Kotlin's `.nullable` extension appears from Java. I'll use that rather than pick one local helper and keep it.

The element order and the position of the nullable wrapper must stay exactly as they are. The serialized form shouldn't change. I'm only swapping the import and the call. Everything that still imports the local helpers needs the same edit. After that I'll check whether those helpers have callers left. A round-trip test should pin that text encodes and decodes a null and a non-null value unchanged.